The game and menu screens build a throwaway animator with a hardware layer right before almost every real animation: the instruction text intros, pulse, wiggle, shake and card flips. Nothing ever targets or starts these objects. They add an allocation on every call and unused-variable warnings. They also mislead anyone reading the code into thinking the animations render on a hardware layer. I want these leftovers gone from both screens so the animation code says only what it does. Every animation must look and time exactly as it does today.

Most animation helpers in FragmentGame begin the same way. They declare a local `animator` as `new AdditiveAnimator().withLayer()`, then build the real animation with `AdditiveAnimator.animate(view)` and start it. This covers animatePulse, animateWiggleRepeat, animateWiggle, animateShakeRepeat, animateShake, the deal-button setup, the card flip loop and the many `txtInstructions`/`txtInstructionsMore` intros. The Raise or Fold branches have a second copy named `animator1`. None of these locals is read again. They get no target, are never chained and are never started. The real `intro`, `intro2`, `pulse`, `wiggle`, `flip` and `step` animators are built independently of them.

This looks like a copy-and-paste habit, not an intent that got lost. `withLayer()` only matters on the animator that actually runs. Calling it on a detached instance probably just sets a flag on an object that is then discarded. So each call allocates for nothing, the compiler flags an unused variable, and a reader could believe the animations use hardware layers when they don't. Before deleting, I still need to check that the AdditiveAnimator constructor and `withLayer()` have no side effects, such as registering globally or touching a shared default. If they are as inert as they look, deletion changes no behaviour.

The code suggests another route: move `.withLayer()` onto the real `AdditiveAnimator.animate(...)` chains, since someone apparently meant to use layers. I'm not doing that here. It would change how these views render during animation, mainly text views that scale and rotate, and that deserves its own decision and visual check. This task is to remove dead code without changing anything visible, so I delete the declarations and leave each real animation chain exactly as it is.

FragmentMenu has the same pattern, slightly worse. In the collect sequence it declares `slideAniLBet` as a detached layered animator, then overwrites it with the real `AdditiveAnimator.animate(txtTimer)` chain and starts it. The nested runnables each redeclare their own `slideAniLBet`. There is also a declaration near `hideTimer` that is never used at all. I'll drop the unused declaration and make the others single declarations initialised with the real chain. I'll rename them `intro` to match FragmentGame and because the old name no longer describes anything. Before using `intro`, I need to confirm it doesn't collide with an existing local in those enclosing scopes. The anonymous runnables can shadow outer locals, but a clash in the same block would not compile. The "Animate button" comments inside the runnables stay where they are.

For edge cases, the removals sit inside loops and deeply nested callbacks, so I need to be careful. In the card flip loop over `global.playerArray`, only the dead line goes, not `card.setDragable(false)` or the flip chain. In the Raise or Fold branches, both `animator` and `animator1` go, but `intro2` and `intro` are kept along with their start calls. Nothing else in either class should refer to these names, but I'll let the compiler and a search confirm it.

No behavioural test really covers this. What matters is that both classes compile with fewer unused-variable warnings and that a manual pass looks the same as before. That means the deal-screen intro, pulse and wiggle on buttons, shake on cards with no net drift, the card flip and the menu's chip and booster payout animations on `txtTimer`, all with unchanged timing and end states.